Calling writeTo on MultipartEntity more than once corrupts the body. Each call adds another closing boundary to the stored buffer, so a second getBody or a retried send carries duplicate delimiters. Every call should produce identical, correctly terminated bytes.

Right now writeTo builds the closing "--boundary--\r\n" line, writes it into the `body` buffer, and then copies the whole buffer to the output stream. The buffer is changed by writing it out. The first call gives a well-formed body. Every later call carries one more closing delimiter than the one before. MultipartRequest.getBody runs writeTo every time it is called, so repeated body access, or anything that serializes twice, breaks the multipart payload. The comments on both classes currently describe this, and the one on writeTo works around it by telling callers to call it once.

The fix is to leave `body` alone. I write the buffered parts to the stream and then write the postfix directly to the stream. I could instead track a "finished" flag and add the delimiter to the buffer only once. That keeps hidden state, though, and stops more parts being added after the first write, so writing straight to the stream is simpler.

One consequence is that getContentLength still returns only the buffered parts, without the closing line. I reword its comment to say so, and I keep the value the same here. Whether callers depend on an accurate length still needs a look. The comments in both classes also need updating.

A test should call writeTo twice on the same entity and assert that both outputs are byte-identical and end with exactly one closing delimiter.